The share action on a company's page builds the profile link from a fixed host written into the message text. That host can drift from the server the app actually talks to. The shared link should point at the same server the app is configured for, so recipients land on the right profile page.

In CompanyActivity, the share click handler builds a plain-text body. It joins the localized strings, the company name, and a link made from a literal host plus "profile/" and company.getUsername(). That literal is the only place the host is set for this link. If the backend moves, or a build targets a different server, the shared URL still points at the old one. Other screens have the same problem with their own hardcoded hosts, for example the market share text and the timeline fetch URL. Those are being pointed at APIUrl.SERVER as well, so this one should match.

I'll import APIUrl and prefix "profile/" with APIUrl.SERVER. The separators and localized parts stay exactly as they are. Joining the base with "profile/" assumes APIUrl.SERVER ends with a slash. The other uses of the constant build paths the same way, but I should still check its definition. A test should check that the EXTRA_TEXT ends with APIUrl.SERVER + "profile/" + username, with exactly one slash between the host and "profile".